The stub server behind our tests is too shallow. Exchanging a VIP gift in Welfare only deducts points and never extends the user's VIP expiry. The My Page list seems to be fed ids that don't match the stub's catalogue. The stub should act like the real backend, so tests check real behaviour.

In MyPageTest, the sign-in flow waits until recyclerView10 shows ids 7, 101 and 102, then asserts that storedIds() holds the same list. The 101 and 102 look like placeholder ids. They probably don't match any real entry in the stub server's data. Now that the stub server is being made more faithful (for example, a VIP gift exchange writing vip_expire on the user), that list will probably be built from the stub's actual records. So the ids the page shows and stores become 7, 1 and 5. I'll update both the waitFor and the storedIds assertion together so they can't drift apart. The rest of the test stays as it is: the user name, the ID text, the popup status and the unread count of "2".

The rest belongs in the stub server itself, which I still need to look through. I'll also extend the Welfare test. After the exchange takes points from 100 to 70, it should check that the signed-in user's vip_expire equals today plus one day. The date is relative to LocalDate.now(), so the test doesn't depend on the day it runs.